The contacts DAO's declared queries do not match the table they run against. They use a prefixed table name and a `userUuid` column, while the table is `contacts` with a `user_uuid` column. `updateDisplayName` is really a single-contact lookup by user and uuid. `observeContactsFlow` duplicates the per-user list query instead of watching one contact. There is also no way to mark which of a user's contacts are favourites. I want declarations that agree with the schema and the implementation, so a single contact can be fetched and observed, and favourites can be set in one call.

Today most queries in `ContactDao` read from `${DatabaseTable.PREFIX}contacts` and filter on `userUuid`. The implementation class binds against plain `contacts` and `user_uuid`, for example "SELECT * FROM contacts WHERE user_uuid = ? ORDER BY name". `updateDisplayName(uuid, value)` claims to write a name. Its implementation runs a SELECT on `user_uuid` and `uuid` with LIMIT 1 and writes nothing, and it carries a comment apologising for the name. `observeContactsFlow` repeats `observeContactsForUser` exactly. I will align every statement with the real names. I will turn the misnamed update into `findContact(userUuid, uuid)` returning a nullable entity. I will repurpose `observeContactsFlow` to watch one contact by uuid as `Flow<ContactEntity?>`, and give `getContact` a LIMIT 1 to match.

For favourites I prefer one UPDATE over a read-modify-write loop: `favourite = uuid in (:favourites)`, scoped by `user_uuid`. SQLite evaluates the IN test to 0 or 1, so listed contacts are set and the user's others are cleared in a single statement. There is no transaction to manage and no window where a half-applied state is visible. Returning the affected-row count lets callers check the work. An empty list should clear every favourite for that user, and I need to confirm that Room's expansion of an empty IN list behaves that way.

`replaceContacts` goes. `updateAllForUser` stays as the transactional replace, so callers of the old method need to move there, and I have to check them. Callers of `observeContactsFlow` that expect a list must change to the single-contact shape.

Tests should pin down several things. Favourites change only for the named user. Another user's flags are untouched. An empty list clears all of that user's favourites. `findContact` returns null when the uuid belongs to a different user. The observed flow emits null for a missing contact and updates when the row appears.